The 45-second 440 Hz WAV generator for the fingerprint is written out twice, once in the match manager test and once in the online match refresh test. The two copies can drift apart. One shared generator is wanted, so both tests build the same fingerprintable audio from one place and a change to it needs making only once.

Today MatchManagerTest has a private writeWav(String name). It builds an 8 kHz mono 16-bit tone: a RIFF header and then 45 seconds of a 440 Hz sine. It writes the bytes to a file it creates itself under the test's TemporaryFolder. OnlineMatchRefreshTest carries a private static wav(File) with the same header and the same samples, and it writes through try-with-resources. Keeping both is plain duplication. I want one copy that both tests call. The simplest home is MatchManagerTest, since it already owns the helper.

The shared helper cannot reach another class's folder rule, so it has to take the target File and stop building the path from a name. It must also be public static so OnlineMatchRefreshTest can call it. I make it public static wav(File file). The existing caller then passes new File(folder.getRoot(), "River Song.wav"). The "for the fingerprint" wording from the other copy goes into the javadoc. OnlineMatchRefreshTest drops its own wav, along with the FileOutputStream, ByteBuffer and ByteOrder imports, and imports MatchManagerTest instead. The tone, duration and format stay the same, so both tests should keep behaving as before. Running them again is the check.